In the catalog tab, Back does not go up one screen at a time. Opening a category's list and then a product's card, pressing Back (the system button or a screen's arrow) should return to the list, and then to the catalog's first level. Today it does not.

BaseFlowFragment is a NavHostFragment that sets up its nested graph in onCreate. Subclasses such as ProductFlowFragment override onBackPressed to pop their own graph first. Nothing routes the activity's back dispatch to a flow, though, so the flow's own onBackPressed is probably never reached. Each flow should register a back callback from onViewCreated through the existing addOnBackPressedCallback extension. Callbacks added later take priority, and a flow's view starts after those of the screens around it. That makes the flow shown last the one that handles Back. I prefer this to wiring back from each screen, because every flow then gets it for free.

There is one edge case. A product flow opened inside a tab's flow must not finish the whole product flow when its own stack is empty. It should defer to the parent BaseFlowFragment's onBackPressed, and fall back to productNavigator only when it has no such parent. A test in BrowseCatalogTest should open a product from a category, press Back twice, and check that it lands on ProductListFragmentDS and then on FirstLevelFragmentDS.